The Gson object handed to every JsonCallback success handler is typed as com.google.gson.o, a name that says nothing about what it is. Each handler should receive a plainly named Gson JsonObject so callers can read responses through readable accessors and the code is easier to follow.

Right now JsonCallback.onSuccess and both methods of JsonStatusCallback take a parameter of type com.google.gson.o. ReportFilter imports that class and overrides onSuccess(o json), then passes the value to getGson().a(...) to build a RetrofitCallbacks.AcademicYearCallback. The name o is unclear. Where the object's fields are read, it shows up as calls like json.a("message").c(), which hide what they do. Renaming a local alias would not help, because the type itself appears in the interface signatures.

I will change the two callback interfaces to use JsonObject. Since every anonymous JsonCallback must match the new signature, all implementers have to move together. In this file that means swapping the import and the onSuccess parameter. The body stays the same, including the getGson().a call, which probably deserves a separate look. Other classes that write the fully qualified com.google.gson.o need a JsonObject import. Any call on the object such as a(...).c() has to become get(...).getAsString(). A test like DataSyncManagerTest should pin that a JsonCallback built on JsonObject still receives its success result.